Several mixin methods and parameters still have meaningless names, such as numbered suffixes, placeholders like unusedG or flag, and miscapitalised words. We want them renamed to say what they are, so the injection points can be read and maintained without guessing. Behaviour must not change.

In this LevelRendererMixin, modifyCamera and clearCamera both inject into method_22710, at HEAD and TAIL. Each one takes the render method's camera argument as a LocalRef named camera1. modifyCamera hands the current camera to sable$sublevelCamera, resets its pose, and swaps the wrapper in. clearCamera puts back getRenderCamera() and clears the wrapper. The "1" suffix carries no meaning here, since no second camera variable exists, so I rename it to camera in both handlers. The capture uses @Local(argsOnly = true) and finds the argument by type, not by name, so the rename should not affect which argument is bound. I'm keeping that annotation exactly as it is.

This is one piece of a wider cleanup of names across the other mixins: sable$popPose1/2, sable$player, sable$getFluidinCamera, the unusedG/H/I colour parameters and flag. Comments that mention the old method names have to be updated too. A test only needs to confirm that the mixins still apply and that camera wrapping behaves as before.